Several Robolectric test classes set up a fake GPS fix by hand. Each one grants the fine-location permission, builds a GPS Location with a latitude and longitude, and registers it as the last known location. StartTest does this twice with copied lines, and MapTest has its own private copy with small differences. The goal is one shared way to say "the device's last GPS fix is here, with permission granted", so tests read more clearly and every copy stops drifting from the others.

Right now StartTest has two tests that each grant ACCESS_FINE_LOCATION on the application's shadow, build a Location for LocationManager.GPS_PROVIDER, set latitude and longitude, and push it into the shadow LocationManager through context.getSystemService(LocationManager.class). One test uses -34.6/-58.4 and the other -34.5/-58.5. MapTest has a private fix(lat, lng) that does nearly the same, but it grants the permission on shadowOf(context) and looks up the manager by Context.LOCATION_SERVICE. These are three copies of one idea, and they already differ slightly.

TestData is already the home for shared static test helpers such as text and confirmar, so the natural step is a static fix(lat, lng) there. I'll have it work off RuntimeEnvironment.getApplication() for both the permission grant and the LocationManager lookup. That way it doesn't depend on any per-test context field, and every caller grants the permission on the same object. Keeping the name fix means MapTest's existing calls stay as they are once it static-imports the helper instead of defining its own. I'd rather do this than promote MapTest's private version as it is, because that version depends on MapTest's own context.

After the move, StartTest can drop its Manifest, Location and LocationManager imports, and MapTest can drop those plus Context. I still need to check whether RuntimeEnvironment is used elsewhere in StartTest before touching that import. The tests themselves should not change behaviour: the gps button test still expects the log "Location:  Lat=-34.5 Lon=-58.5", and the send test still uploads with its fix in place. Those existing assertions pin the helper down. If the grant or the last-known location were wired wrong, they would fail.